The Router model keeps the router's account identifier, read from "account_id", under names that call it an account name. Its router-version getter is named getAnalytics. These misleading names cause confusion wherever analytics and CSP acknowledgements pass the value along as a network or account ID. The names should say what the values are, with no change in behaviour.

Today RouterManager fills Router.accountName from the "account_id" JSON key and writes it back under the same key. Most consumers call getAccountName() and store the result in variables like networkId or accountId, then pass it on as the account ID. That includes CspManager's notification acknowledgement events, EventReporter, NotificationManager2 and AuthManager. getAnalytics() simply returns routerVersion, and AboutFragment shows that value as the gateway version. I'll rename the field and getter to accountId and getAccountId(), and the version getter to getRouterVersion(). I won't add a second accessor. Keeping the old names around would leave the confusion in place.

Because the field is public, direct uses have to be renamed as well as getter calls. That covers the matching loop in RouterManager and the adding_new_router events. The JSON key "account_id" stays as it is, so stored router data keeps loading. Further callers may exist and still need a look. Compilation will catch any I miss. A test should check that a router parsed from JSON round-trips account_id and routerVersion unchanged.